ShipDocTypePopup overrides and calls the popup base class through meaningless short names (J2, D2, w2). That makes the lifecycle, animator choice and dismiss-then-callback flow hard to follow. The class should read in terms of the popup library's descriptive method names.

Right now ShipDocTypePopup overrides J2 to bind its doc type views after calling super. Its getPopupAnimator returns D2(), and onClick wraps the listener call in w2(...), so the popup dismisses before it forwards the tapped view to clickListener. A null listener is skipped. From how these are used, J2 is probably the onCreate hook, D2 the default animator built from the popup type, and w2 dismissWith. The sibling popups (SharePopup, PhAntiPopup, SalePackCalcPopup and the others) are being moved to onCreate, genAnimatorByPopupType and dismissWith at the same time, so I rename here the same way.

I keep the behavior exactly as it is. The loop bound of 2 over doc_type_tv0 to doc_type_tv2, the null check on clickListener, and the dismiss-first order all stay. This is only a rename. Because these are overrides, the new names have to match the base class, or onCreate quietly stops being called. Marking it @Override catches that at compile time. Anything else in the project that still calls the short names probably needs a look. A test should open the popup, tap each doc type entry, and check that the popup dismisses and the listener receives the tapped view.